The items test uses local player names that mislead the reader. In the drink test, the player who drinks mead is named `mead`, the same as the item, so the assertion reads as if it checks the item and not a person. In the needle test, the player who uses the dirty needle is named `dirty`, which describes the needle. I want these locals renamed so each one says which player it holds and what that player does. The assertions should stay exactly the same.

In the drinking test, a separate `class_3222` is made and named `mead`. Then `TipsyModItems.MEAD.method_7840` is called with it, and the test asserts that `mead.method_6059(class_1294.field_5924)` is true. Next to `TipsyModItems.MEAD`, the name `mead` makes the check read as if it asks about the item. In the needle test, the player passed to `DIRTY_NEEDLE.method_7861` is named `dirty`. Later the test asserts `amplifier(dirty, TipsyModMobEffects.INFECTION)` and loops over `{player, dirty}`. Here "dirty" describes the needle, not the person, so these lines are hard to follow.

I am renaming the locals by role: `meadDrinker` and `needleUser`. These match the style of the neighbouring `finisher`, which is already named for what that player does. Another option is to reuse the shared `player` field, but that field already carries nausea from the beer check and the effects of drinking `hn`. Mixing them would change what the tests measure. Keeping separate instances and only fixing their names keeps the behaviour the same.

Every use of each name must change together: the constructor, the `method_7840` and `method_7861` calls, the `method_6059` and `amplifier` checks, and the array literal in the loop. If one is missed, the file will not compile. I also check that `meadDrinker` and `needleUser` clash with no other local or field in these methods. No new test is needed. The existing assertions on effects, the amplifier value 1, health 18 and the "infected" death message should pass unchanged, which confirms the rename changed nothing.